The keep-alive test in FlowTest checks that an answered ping does not later fail the flow by sleeping a fixed 1.5 s. That makes it slow, and it can break on a loaded machine. It should wait for the actual condition, then check that the flow is still active and unfailed.

After the second Binding request arrives, the test sleeps 1500 ms. The comment says this is longer than all retransmissions of an unanswered ping take. Only then does it assert that the flow is ACTIVE, the binder is active, and the failed list is empty. The sleep stands in for what I actually mean: the pong has ended the ping, so no retransmission is still waiting that could fail the flow. A fixed sleep is slow, and it only holds if the timing assumption holds.

Instead, I will await the state directly. The condition is that every task in fm.getKeepAliveScheduler()'s queue is periodic (the keep-alive schedule itself) or cancelled. A leftover one-shot task would be a pending retransmission. A ping and its retransmission timer are set under the flow's lock, so I read the queue inside synchronized (flow) to avoid catching a half-set state. The queue items are cast to RunnableScheduledFuture. If the condition never holds, the await fails with "a ping still waits for its pong". The same assertions then follow. Other tests are dropping sleeps in the same way, through a shared await helper.